Watermark and logo overlays in the video editor are sized from the source video's dimensions. ffmpeg actually scales the output with scale=w:-2, so the overlays don't line up with the real frame. They should be sized to match what ffmpeg produces. Tests need to be able to check the exact ffmpeg arguments the app passes.

In VideoEditFragment, the bitmap that carries the watermark and logo is sized from mVideoBean's width and height, with the two swapped for rotated video. ffmpeg scales the frame with scale=w:-2. That makes the width w rounded down to even and the height proportional, rounded to even. The overlay canvas therefore needs those same dimensions, not the source ones. I'll compute the height from the even width and the source aspect ratio, round it to an even number, and then set the width. Keeping the ratio in float math avoids truncating too early.

To test this under Robolectric, the test has to see what the app actually sends to ffmpeg. Today ShadowFFmpegCmd.exec calls the listener's onStart and forwards argv to a real process, without keeping the arguments. I'll have it keep a copy of the first argc arguments in a static volatile field. It needs to be a copy, because argv may hold more entries than argc. It needs to be volatile, because exec probably runs on a worker thread while the test reads from the main thread. A test should then assert the scale filter and the overlay size for odd widths and for rotated sources.